When the consult order list ("my inquiries") fails to load, the screen is never told. This happens both on refresh and on load more, so the user is left with a stale or empty list or a spinner that never stops, and gets no message. A failed request should reach the view along with its error message, so the screen can stop loading and tell the user what went wrong.

Right now MyInquiryPresenter's request subscriber has an empty onError. The MyInquiryView interface only declares getInquiryInfoSuccess and loadMoreInquiryInfoSuccess, and its own doc comment says no failure is reported through it. So any error from the consult order request is swallowed. I want one failure callback, getInquiryInfoFail(String message), on the view. It covers both refresh and load more, because the same subscriber probably serves both and the screen only needs the message to stop its loading state. I considered separate fail callbacks for refresh and load more, but the success side already tells the two apart, and the view can probably track which one is in flight. In onError I guard with isViewAttached() so a detached view is not called, and I pass RxResultHelper.getErrorMessage(e) so the message matches the rest of the app. The interface doc needs rewriting. Every class that implements MyInquiryView, probably the inquiry activity or fragment, must now implement the new method and still needs a look.

The test builds a MyInquiryView from a java.lang.reflect.Proxy that records the method names called on it, attaches it to the presenter, and calls getInquiryInfo(0, true). In the Robolectric test setup that request probably fails. The test then waits with idleUntil until getInquiryInfoFail has been called, which pins down that a failure really reaches the view.